The binder proxy and stub for IGoogleLocationManagerService depend on a separate helper class, ParcelUtil, to read and write nullable Parcelables. The platform Parcel API already covers this, so the helper is a redundant dependency that has to be kept in step with Parcel's own format. Marshalling should rely on the platform's typed-object methods while keeping the same wire format, so the helper can eventually be dropped.

At present the proxy class d routes every Parcelable through ParcelUtil. The helper `result` reads the reply with ParcelUtil.readParcelable and recycles it in a finally block. The methods g, i1 and O write a PendingIntent, LocationSettingsRequest or LocationRequest with ParcelUtil.writeParcelable. The Stub's onTransact in IGoogleLocationManagerService does the mirror work: it reads PendingIntent and LocationRequest arguments and writes the Location reply through the same helper.

The helper probably encodes a null flag followed by the object's fields. Parcel.writeTypedObject and readTypedObject do exactly that, writing an int marker of 0 or 1 and then calling writeToParcel or createFromParcel. I will switch to those calls rather than to writeParcelable/readParcelable, because the plain ones also write the class name, which would break the format the service expects.

Before relying on this I need to confirm that ParcelUtil really uses the same 0/1 marker and honours the flags argument. The stub passes 1 when writing the Location reply and the proxy passes 0, and I keep both values. I also need to check the minimum API level, since the typed-object methods are only available from API 23.

Both files stop importing unnamed.ParcelUtil. Any other callers of the helper still need to be found before it can be deleted.

A test should round-trip a null value and a non-null LocationRequest and PendingIntent through a Parcel. It should also check that `result` returns null when the marker is 0, and that the reply is still recycled.